Screens that extend the loading base activity close through an oddly named helper, `goBack2`. They should close through a plainly named `goBack` instead. The validator list view should also accept any read-only list of validators, since it never changes the list.

Right now `ValidatorListActivity` handles the home button by calling `goBack2()`. `PageCroppingActivity` does the same in two places: when the bitmap holder is empty, and after it stores the cropped image and sets `RESULT_OK`. The `2` suffix is unclear. It suggests a second variant that nobody should have to think about. The helper probably lives in `BaseActivityWithLoading`, so I rename it there to `goBack` and update every caller. I still need to check whether that base class, or a parent of it, already has a `goBack` that would clash or need merging.

`showValidators` takes a `MutableList<BaseValidator>`, but it only hands the list to the adapter. So I widen the parameter to `List`. The view interface and the presenter have to change with it. I also need to check that `setValidators` on the adapter accepts a read-only `List`.

A test should check that the home button and both cropping exits still finish the activity. The crop exit should still leave `RESULT_OK` set.